The rating dialog places its window, close button, title, stars, OK button and claim label with bare integer alignment codes such as 1, 2, 4 and 16. The same habit runs through the other dialogs, and some of them need comments to explain what a number means. Readers have to remember libGDX's bit values to know which corner or edge is the anchor. I want every alignment in these dialogs written by name, so the layout reads at a glance. Layout must stay pixel-for-pixel the same, since this is a readability cleanup and not a visual change.

In RatingDialog every call to setOrigin, setPosition, getX and getY except the bare window.getX() passes a raw int as its alignment argument. The window is given origin 1 and is placed at the half-screen point with 1. The close button is anchored with 16, using the window's getX(16) and getY(2). The title is centred under getY(2). The stars are centred around getX(1) and getY(1). The OK button uses getY(4) plus 20% of the window height. The claim label is centred on the OK button's getX(1) and getY(1). The code works, but nothing at the call site says what 1, 2, 4 or 16 mean.

In libGDX those ints are the bit flags on com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4, and right is 16. Combined values such as bottomRight, which is 20, are ORs of these bits. So the plan is to import Align and replace each literal with the matching constant. Align.center, top, bottom and right are compile-time constants with exactly those values. That means the compiled behaviour stays identical. Only the source becomes readable.

I could add a comment next to each call, as some sibling dialogs already do. Those comments tend to drift, though, and they repeat what the constant name would say anyway. I could also write small local helper constants. That would just rebuild Align under another name. The library constants are the obvious choice, and they make sense to anyone who knows scene2d.

Mapping each value needs care. Every 1 becomes center, whether it is an origin, an anchor, or an argument to getX or getY. A 2 passed to getY becomes top, and a 4 becomes bottom. A 16 becomes right, both in getX(16) and as the setPosition anchor for the close button. The scale factors, such as 0.995f, 0.98f and 1.05f, stay untouched. So does the arithmetic, like starWidth * 2 and the 20% of window height. The one call with no alignment argument, the no-argument window.getX() in the title position, is left as it is.

The same cleanup applies across the sibling dialogs: LivesDialog, NewSkinDialog, PauseDialog and probably others. Each needs its own import, and each has the same literal patterns. In LivesDialog the anchor 20 should become Align.bottomRight. Some of these files carry comments that explain the numbers. Those comments probably deserve a look afterwards, because once the names are in place they may be redundant or read oddly. NewSkinDialog also has anchorX(1) and anchorY(4) calls, and whether those helpers take Align values needs checking before I touch them. I should search the project for any leftover literal alignment arguments so the convention ends up consistent.

Since the numeric values do not change, nothing new needs testing. The useful guard is a check that the dialog's actors land where they did before. A test could build RatingDialog at a known screen size and assert the positions of the window, the close button, the five stars and the OK button. Those asserted positions should match what the literal-int version produced. Compiling and opening each dialog once is a reasonable visual sanity check too.